The hospital tests drive screens through helpers that live in the hospital test package's `HospitalFlow` class. Those helpers do things like wait for text, tap a view by its text, and follow to the next started activity. Tests in other areas need the same steps and have no clean way to reuse them. The short names (`await`, `next`, `tap`) also say little about what each step does. On top of that, every test builds its own bare host activity through Robolectric by hand.

I want one shared, clearly named set of screen steps that any test package can use. The hospital tests should read and behave exactly as they do now.

Right now `HospitalPageTest`, `GlobalIvfTest`, `GlobalIvfConsultTest` and `TestTubeServiceTest` all statically import their screen helpers from `HospitalFlow`:
- `await`, which polls a named condition;
- `awaitText`;
- `findText`, which returns a view or null;
- `next`, which turns the next started intent into a live activity;
- `tap`.

Each test also builds its launching host with `Robolectric.buildActivity(Activity.class).setup().get()` before passing it to `WebUrlHandler.handleUrl`. None of these steps have anything to do with hospitals. Only `mine(server, table, "uid")`, which filters stored rows for the signed-in user, and `signIn` actually belong to that flow.

The underlying problem is where the helpers live. Because they sit in a feature package, any other feature's tests would have to import from the hospital package or copy the code. The names are also loose: `next` reads like an iterator call, and `await` clashes in spirit with concurrency APIs.

My plan is to create a neutral helper class at the app's base test package, `ScreenSteps`. It will hold these methods, each named after what it does:
- `waitUntil`
- `waitForText`
- `findViewWithText`
- `clickText`
- `startNextActivity`
- `hostActivity`, which wraps the Robolectric build so no test spells it out again

`mine` stays in `HospitalFlow` because it knows the replacement server's per-user tables. That also means `TestTubeServiceTest` can import `mine` statically instead of qualifying it as `HospitalFlow.mine`. Once no test calls `Robolectric` directly, its imports go away.

I considered just renaming the methods inside `HospitalFlow`. That would still leave them stuck in the wrong package. I also considered a base test class, but static imports keep the call sites as flat as they are now and keep the tests free of inheritance.

The behaviour has to carry over exactly, or the tests will start failing for the wrong reasons.
- `findViewWithText` must still return null when nothing matches. The photo test waits for "暂无实拍，点击上传" to disappear, so a throwing lookup would break it.
- `waitForText` must keep exact matching, trailing whitespace included. The intro text ends in two spaces for its fold mark, and a hospital row's name ends in one space. Trimming would make those assertions either pass vacuously or fail.
- `startNextActivity` has to consume the next started intent the same way `next` did. Tests chain it twice, from regions to detail to consult. Some tests also read `getNextStartedActivityForResult` or `getNextStartedActivity` themselves right afterwards, so the helper must not consume more than one intent.
- `waitUntil` should keep the descriptive label ("the booking stored", "the call recorded") so a timeout says which condition failed.

Beyond these four tests, other test files probably import the old `HospitalFlow` helpers too, and I still need to look for them. Once every caller has moved, the old `await`, `awaitText`, `findText`, `next` and `tap` should be deleted from `HospitalFlow` rather than left as duplicates. `ScreenSteps` also needs the Robolectric and view-walking imports those methods bring with them.

The existing scenarios are the regression check. I'll confirm that every test still signs in, opens its page through `bzinner://` links, waits on the same texts, and asserts the same stored rows, intents and toasts. I'd also like a small direct test of `ScreenSteps` that pins three things: text matching is exact including trailing spaces, a missing text yields null, and `startNextActivity` returns an activity of the started intent's class.